The animation field on SelAddrActivity that drops the center marker is being renamed. Its old name, translateDownAnim, no longer matches how the activity names its animations. The slide-in listener that chains into this animation, and its class comment, must refer to the field by its new name so the build stays consistent.

SelAddrSlideInListener chains two animations. When the slide-in animation it listens to finishes, onAnimationEnd calls startAnimation on the activity's centerMarker with the activity's translateDownAnim field. The class comment names that same field. The activity is renaming the field to downAnimation, which is probably a wider cleanup of animation names in that class. The listener reads the field directly, so it stops compiling until it uses the new name.

The fix here is just to point onAnimationEnd at downAnimation and update the comment so it doesn't name a field that no longer exists. I'm leaving the chaining behavior as it is. The field keeps package access, and I'm not adding an accessor. I still need to check for any other references to the old name elsewhere in the project, such as other listeners or where the animation is loaded. A test, or a manual check, should confirm that the marker's down animation still starts right after the slide-in ends.